The receipt capture screen no longer builds against the SDK's shared helpers. Those helpers now use Kotlin-style properties and clearer, more descriptive argument names, and the activity still uses the old getter/setter calls and the old named arguments. The screen needs to compile against the current APIs and behave exactly as before: the confirmation and instant-prize dialogs, photo capture, QR decoding, and resetting the global color when the screen closes. It also must not crash now that the one-shot action wrapper can hand back nothing once its value has been consumed.

The capture activity relies on several project-wide helpers. It clears the global color through a `setGlobalColor(null)` function. It asks the view model `isOnlyScan()`. It creates a temp file with `extension =`. It calls `extractInfoFromReceiptWithStoreName` with `text =` and `shouldUseOnline =`. It decrypts with `FSPCryptoUtil.decrypt(text =, key =)`. It builds `FSPConfirmReceiptMessage` and `FSPInstantPrizeViewMessage` with `purge`, `fragmentActivity`, `onConfirmClick`, `photoUri` and `instantPrize`. All of these have been reshaped. The global color is now a settable property and `isOnlyScan` is a property on the view model. The named parameters have new names: `ext`, `qrCodeOrAccessKey`, `fromQRCode`, `string`/`accessKey`, `actionAfterDismissing`, `actionDone`, `receiptImageUri`, `prize`, `onDismiss` and `activity`. Since every call here uses named arguments, each old name is now a compile error.

The fix is mechanical, and I want it to stay that way. Each call keeps its arguments in the same slots with only the labels changed. The lambdas keep their bodies. When the receipt confirmation is dismissed, reading still resumes and the timeout still restarts. The "done" callback still calls `onBackPressed()`. The instant-prize dialog still sets `isReading = true` when it closes. The QR paths still pass `fromQRCode = true` where `shouldUseOnline = true` was passed before, the stores list still falls back to empty, and the decrypt key is still the campaign id. I could switch to positional arguments to be less tied to the names, but named arguments are what make these long constructor calls readable, so I keep them.

The one change that is not a pure rename is the action observer. `viewModel.action` wraps each action in a one-shot event, and `get()` can return null once the value has been taken. `onAction` takes a non-null `FSPReceiptCaptureAction`, so passing `it.get()` straight in no longer fits. I call `onAction` only when `get()` returns a value, the same way the main and manual-input screens now do. That also keeps a re-delivered, already-consumed event from running an action twice, for example after the observer re-attaches.

In `onDestroy` the behavior stays as it is: the global color is cleared only when the view model reports only-scan mode, and now through property assignment. The main screen has started guarding its reset with `isFinishing` so that a configuration change keeps the host's color. This screen has no such guard, and whether it needs one still needs a look, separately from this rename.

The edge cases are mostly the same as before. A failed decrypt still becomes an empty string and is reported as an invalid QR code because it fails the "SMARTPROMO" prefix check. A null `extractInfoFromReceiptWithStoreName` result still falls through to the existing else handling. A null action is now silently skipped. The other screens that use these helpers are being updated along the same lines, and any call sites outside them probably need the same treatment before the module builds.

Tests should pin down the behavior that has to survive the relabeling. A consumed or null action must not reach `onAction`. Dismissing the receipt confirmation must turn reading back on, and the done callback must navigate back. A photo capture must pass its file URI through as the receipt image. An encrypted QR code that does not decrypt to the expected prefix must show the invalid-QR message. Destroying the activity in only-scan mode must clear the global color, and outside that mode it must leave the color alone.